The copy and compare utility wizard pages (and the print ones too) reach the Finish, Next and Back buttons by casting the wizard's container to TestingToolsWizardDialog. If a wizard is opened in any other dialog, the page fails with a ClassCastException. It then cannot rename Finish to Preview and back, or hook its button listeners. Button access should work no matter which dialog hosts the wizard, so the pages are not tied to one dialog class. The Preview/Finish behaviour should stay the same.

In CopyVSAMToWizardPage, the page casts getWizard().getContainer() to TestingToolsWizardDialog to call getButton. It does this when it adds MouseUp listeners to the FINISH_ID and NEXT_ID buttons. It also does it when it sets the Finish label to "&Preview" inside the Next listener, and again in the "Preview" branch that sets it back to "&Finish" and returns false. The same cast pattern is repeated in the compare and print pages and in the copy summary pages. One comment in CompareWizardPage1 states plainly that the cast needs the wizard to run inside a TestingToolsWizardDialog. The weakness comes from that one assumption, spread across many call sites.

I could guard each site with an instanceof check. That would copy the same branching into every page. Instead I want one shared helper, WizardButtons.getButton(container, id), that takes the plain wizard container and a button id. Every page then calls the helper in place of the cast, including the FINISH_ID, NEXT_ID and BACK_ID uses. The helper has to decide what to do when the container is not a TestingToolsWizardDialog. Every caller chains setText or addListener straight onto the result with no null check. So returning null would only turn the ClassCastException into a NullPointerException, and I need to settle that case in the helper, not in each page. After the switch, the TestingToolsWizardDialog import in this file may be unused, which still needs a look. The stale comment in CompareWizardPage1 should drop its mention of the cast requirement.

A test should host a page in something other than TestingToolsWizardDialog and create its control without an exception. It should also check that the Finish label still switches between "&Preview" and "&Finish" as before, and that the listeners on Finish and Next are still attached.